Streamers and bouncers can block viewers, but the live config gives no way to set which block durations each of them is offered. The diamond milestones feature also has no remote toggles: it cannot be switched on, the viewer modal's auto-dismiss time cannot be tuned, nor can the screenshot delay, nor the battles variant and its toast dismiss time. Product wants all of these driven by remote experiments, so they can be rolled out and adjusted without a release. The live config has to expose them and fall back to sensible defaults when the server sends nothing.

TmgLiveConfig turns experiment values from `config` into typed config objects. Each value is declared as a companion constant, such as `SUBSCRIPTIONS_ENABLED = booleanExperimentOf("live.subscriptions.enabled")`, and read through `isOn(config)` or `getValue(config)`. Subscriptions and join notifications already work this way. The LiveConfig interface is gaining `getDiamondMilestonesConfig()` and `getBlockConfig()`, and the new data classes BlockConfig and BlockDurationsConfig are being defined. So this class has to implement both methods, or it will not compile.

For blocking, I keep two separate lists, one for the streamer and one for the bouncer, because they may be offered different options. I declare both as `stringListExperimentOf` under "live.block.streamer.durations" and "live.block.bouncer.durations", each defaulting to `listOf("-1")`, and then convert every entry with `toLongOrNull()` inside `mapNotNull`. A native long-list experiment would make the parsing cleaner, but the string-list form is what I use here. It also means one malformed entry from the server is quietly dropped and the rest of the list survives. The BlockDurationsConfig doc says durations are in seconds, listed in the order they are offered, and that a value of 0 or less is passed on unchanged. That is why the default of -1 stays in the list and is not filtered out. It probably stands for a permanent block, but the callers deciding that still need a look. One edge case is a list made entirely of non-numeric strings: the result is an empty list, and the UI has to cope with that. I am not filtering out negatives, duplicates or reordering anything, because the order must match what the server sends.

Diamond milestones get a DiamondMilestonesConfig with an `enabled` flag, `viewerModalAutoDismissInSeconds` (default 5), `screenshotDelayInSeconds` (default 1), and a nested DiamondMilestonesBattlesConfig holding its own `enabled` flag and `viewerToastAutoDismissInSeconds` (default 5). All keys sit under "live.diamondMilestones." and the battles keys under "live.diamondMilestones.battles.", following the naming the other features already use. Both enable flags use `booleanExperimentOf` with no explicit default, unlike SUBSCRIBER_IN_STREAM_PLACEMENT, which passes `true`. I want the feature off unless the server turns it on. The timings use `longExperimentOf` with explicit defaults, so callers never get null.

Putting battles in a nested object, rather than adding more flat fields, keeps the battles settings clearly scoped. It also means battles have a separate enable flag alongside the main one. Whether battles should only show when both flags are on is for the consumers to decide; this class just reports both values. I also need imports for BlockConfig, BlockDurationsConfig, DiamondMilestonesConfig and DiamondMilestonesBattlesConfig from io.wondrous.sns.data.config.

Other implementations of LiveConfig will probably need these two methods too, for example any fake or empty config used in tests or by other backends. They still need checking. The block-duration lists are presumably consumed by the block UI and then reach `blockUsers(networkUserIds, expiresAt)` in TmgRelationsRepository. How a duration becomes `expiresAt` belongs there, not here.

Tests should pin down the following. With an empty config, both block lists come out as `[-1]`, both milestone flags are off, and the timings are 5, 1 and 5. A streamer list such as "60","abc","3600" parses to [60, 3600], keeping the order. Streamer and bouncer lists are read independently of each other. Each milestone key maps to its own field, in particular that the battles toast value does not end up in the viewer modal field, since both default to 5.